When the app starts an activity that is already open, the harness always pushes a fresh instance on top, whatever the manifest's launch mode or the intent's flags ask for. A singleTop screen relaunched from itself, a singleTask screen, or a CLEAR_TOP return to the home screen therefore piles up duplicate screens. The printed screens and BACK presses then stop matching what happens on a real device. The harness should follow activities the way the task does: reuse the open screen where the mode or flags call for it, and close the screens above it.

Right now, once the launch method has loaded the target class from the intent's component, it makes the covered top screen lose window focus and then, presumably, builds and pushes a new controller. Nothing looks at the stack for an existing instance. That is why a `singleTop` or `singleTask` screen, or an intent carrying `FLAG_ACTIVITY_CLEAR_TOP`, ends up duplicated. I can read the declared launch mode from the application's package manager through `getActivityInfo(component, 0)`, so I will use that rather than guess from the class.

The rule I plan to use follows the task's behaviour. Single top comes from the manifest mode or from `FLAG_ACTIVITY_SINGLE_TOP`. `singleTask` and `singleInstance`, like single top, reuse the instance. The search skips finishing activities and accepts an open instance of the same class in three cases: it is on top and single top applies; the mode reuses the instance and is not single top, so it may sit anywhere; or CLEAR_TOP is set. Every controller above it is popped and taken through pause, stop and destroy. A reusable instance then gets `newIntent` and regains window focus, and launching stops there. A standard activity hit by CLEAR_TOP is destroyed as well and made anew by the existing path, which is how the platform treats it.

Some edge cases still need a look. Which duplicate is found first depends on the iteration order of `stack`, so I must check that it runs from the top down. A single-top screen that is not on top and has no CLEAR_TOP still gets a new instance, which is correct. Modelling `singleInstance` as reuse in the same stack is a simplification, since the harness keeps no separate tasks. A test should pin down that relaunching an open `singleTop` screen prints no duplicate and that BACK afterwards lands on the screen below it. It should also check that CLEAR_TOP to an earlier screen closes the ones above it.